The DiscoverView interface declares its follow-list callbacks with an io.realm type whose name, bo, is unclear, so implementers and readers cannot tell what collection they receive. The callbacks should state the Realm list type by its readable name, keeping the same behaviour.

Today showFollows and showDiscoverFollows take bo<FollowBean> and bo<DiscoverFollowBean>. The interface's Javadoc even says the lists are not ArrayList, yet the type it names gives no hint of what they are. I want both signatures, the import and that comment to name io.realm.RealmList instead. I am not adding a wrapper type or converting to ArrayList, because that would change what the presenter hands over and could cost a copy.

Every implementer has to follow, or it stops compiling. NearbyFragment and HomeFollowFragment both override these methods, so their parameter types change the same way. HomeFollowFragment still uses bo elsewhere, for example getFollowBeens and the d(i) accessor. Now setFollowBeens receives a RealmList and newFollowBeens is built as one, so I still need to check whether bo and RealmList are compatible there. The presenter that calls these methods probably needs the same look. A check should confirm that the project compiles, that each fragment's overrides still match the interface, and that a followed page still reaches the view with its contents unchanged.